The playback engine takes videos as its own params object: how to reach the video plus the business info. The player's flat per-video request params cannot be handed to it directly. Callers still pass those flat params, so those params should work as engine videos without callers converting them.

Today the flat IVideoInfoParams in the player bean package is a standalone interface. It exposes getters such as getCourseNumber and getLessonId, plus isDefPlay and setSessionId. Nothing in it yields the engine's VideoInfoParams or BIZParams. I'll make it extend the engine-side IVideoInfoParams and supply default getVideoInfoParams and getBIZParams. That way every existing implementation qualifies without edits, and I don't have to write an adapter class at each call site.

The defaults delegate to a helper that builds the engine object once per flat instance and keeps it in a WeakHashMap. A fresh object per call would lose flags that are set later on the engine object, such as isDefPlay or the session. Those flags have to persist across calls.

Some edge cases need care. A sessionId that isn't numeric becomes 0. When vid is 0, videoId is null. An empty room number falls back to the entity number. Offline params pick the path or cache type depending on whether a path is present.

Tests should check that repeated calls return the same instance. They should also check that the right subtype is chosen for each case.